The level arrows in the workout navigator get out of step when moving between cards. For example, with two levels, going to the last card can leave both arrows hidden. Each card should show the correct arrows, whatever card came before, so users can always navigate back and forth.

Right now the page-change code in WorkoutNavigatorFragment only ever hides arrows on the edge cards. The first card hides leftButton and the last card hides rightButton, but neither branch makes the opposite arrow visible. Each card therefore inherits whatever state the previous card left behind. With two levels, moving from position 0 to the last card keeps the left arrow hidden and then hides the right one too, so both are gone. The one-level branch has a separate problem. It hides the arrows only when both leftButton.isShown() and rightButton.isShown() are true. isShown also depends on ancestors being visible and the view being attached, so that guard can skip hiding and leave a stale arrow on screen.

I'll make every branch set both arrows explicitly, instead of reading current visibility first. Each position then produces the same result regardless of history. WorkoutNavigatorHelper carries the same logic and needs the same fix. A test should move from the first card to the last with two levels and check that the left arrow is visible. It should also check that with one level both arrows end up hidden.